The CommonVideoActivityTest checks for the capture screenshot and the local recording are unreliable. They pick whatever file the directory listing returns first. The Image directory under the SD path is shared by every test in the run, so after an earlier test has left a file there, the screenshot check can read an old image instead of the one the click just made. The recording check can likewise pick the wrong file. The checks should always look at the file the action produced, so the tests pass or fail on real behaviour.

Right now the helper firstFile returns files[0] from dir.listFiles(), or null when the directory is missing or empty. listFiles gives no ordering guarantee. In the capture test, the wait loop accepts the first non-empty file it finds in SDPATH/Image. If another test in the same run already saved a screenshot there, that old JPEG passes the wait straight away. The test then decodes it and checks the 160x120 size and colours against something the click never produced. The recording lookup under PrefsWrapper.getLocalVideoFilePath() has the same weakness once more than one file exists.

The file names are timestamps, so sorting the listing and taking the last entry gives the newest file. I'll turn the helper into newestFile, which returns null when there are none and otherwise uses Arrays.sort and takes the final element. That alone isn't enough for the capture test, because a leftover file could still be the newest one until the new one lands. So I record the newest file before clicking btn_capture, and the wait insists on a file that differs from that one and has non-zero length. An empty directory is fine, since the "before" value is then null. I prefer this to clearing the directory in setup, which would make this test depend on cleanup order and could remove files that other tests in the run rely on.

The recording test only needs the newest file, which it then deletes to check the "不存在" toast. The test should pin down that the screenshot it reads is the new one, taken after the click. This relies on name order matching creation order, which probably holds for the time-based names.